The navigation action classes, ActionEditBasePrice among them, build their hashCode and toString through helper classes with vague or misleading names, such as a "functional" helper that does hashing. The helpers are being regrouped under clearer names, and these classes must move to them. Hash values and toString output must stay exactly as they are today.

Right now ActionEditBasePrice.hashCode folds the hashes of screenMode, viewState and startedFrom, each 0 when null, with factor 31. It passes that result, tariffId's hash, 31 and R.id.action_editBasePrice to FunctionalHelper.combineHash. toString starts its builder with StringBuilderUtils.startWithInt, using the action id and the "ActionEditBasePrice(actionId=" and "){screenMode=" pieces. The generated action classes all share this pattern, so I switch every call site together to the renamed helpers: HashCodes.combine for hashing, and the string builder helper for toString. I keep every argument, its order and the action id the same. Only the callee changes, so the contract with equals stays the same.

Most sibling classes call StringBuilders.withInt, but this file moves to StringBuilderHelpers.startWithInt. I still need to check whether that is intended or whether it should match the others. I also need to confirm that the new helpers do the same arithmetic and formatting as the old ones. A test should pin two things. First, the hashCode of an instance with all-null arguments and one with set arguments, so the values match what they were before. Second, the exact toString text.